When a G6 switch never returns its installation log during application installation, the installer currently reports the install as failed. A device that stays silent gives no verdict either way, so the result should be "no status" rather than "executed with errors".

In appInstallationStatus, each failed read of the log is caught, logged and decrements dataNullCounter. When the counter reaches zero without a result, the method sets executed and noStatus to true, but executionStatus stays false. The final branch returns EXECUTED_NO_STATUS only when executionStatus and noStatus are both true, so a timeout falls through to EXECUTED_WITH_ERRORS. The existing comment even describes this. It reports an unknown outcome as a definite failure.

I could set executionStatus to true on timeout, but that flag means the device reported success, and setting it would blur that. Instead I make noStatus alone decide EXECUTED_NO_STATUS. EXECUTED_CORRECTLY still needs executionStatus without noStatus. EXECUTED_WITH_ERRORS remains for a finished run that is neither. The comment needs rewriting to match, and the loop end when inProgress turns false probably deserves a check too. A test should point a device at a port where nothing listens, set inProgress to true, and expect EXECUTED_NO_STATUS.